The viva questions screen and the code around it are hard to read. Its validation compares the radio group's checked id against a bare -1. The JSON payload that bundles a candidate's viva responses and viva images for upload is built in arrays with meaningless numbered names, so nothing says which array becomes which key. The same kind of cleanup is wanted across related activities, such as the assessor feedback screen. Behaviour must stay exactly the same. The uploaded payload must keep the same keys and contents, and the same alert must appear when an expected answer is left unmarked.

In the viva screen, the submit path loops over expectedGroups. If any group's getCheckedRadioButtonId() returns -1, it shows "Please mark every expected answer." through Constants.showAlertError and returns. Later, when building the upload data, the code walks dbOpenHelper.getAllVivaResponseUID(batchid, uid). For each expected id that is set, it puts one object into an array called _mainArray1. It adds one response-time object per record into _mainArray_responsetime. Those arrays are accumulated under "viva_response" and "viva_response_time". A second loop over getAllVivaImagesUID fills _mainArray2, which goes under "viva_image". The result is serialized into data and logged.

Nothing here is broken, but the code is harder to follow than it should be. The bare -1 is Android's "no selection" sentinel, and View.NO_ID is the framework constant with that same value. Using it reads as intent and compiles to the identical comparison. The numbered array names force a reader to scroll to the accumulate call to learn what each array holds. I'll call them vivaResponseArray and vivaImageArray, after the JSON keys they end up in. I'm leaving _mainArray_responsetime as is for now because its name already says what it holds. The per-item objects like jsonObjectuserqp2 are local to their loops, so I'll leave them alone too and keep the change small.

I considered going further, for example pulling the JSON building into a helper or changing the key strings. Both risk altering the wire format the server expects, and the goal here is readability with zero behavioural change. Renaming locals and swapping a literal for its equivalent constant is the least risky way to get there. The same spirit applies in AssessorFeedbackActivity. There, urladd becomes payload, the misspelled parameter qiestiono becomes question in the three alert helpers, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a throwaway validflag local is folded into the if. Each of those is value-preserving. Other activities probably carry similar names and still need a look.

Because this is pure renaming, the main check is that everything compiles and no reference to an old name is missed. A useful test builds the payload from a known set of viva response and image rows, then compares the JSON string before and after. The keys "viva_response", "viva_response_time" and "viva_image" must be present with identical contents. Entries whose expected id is null or "0" must still be skipped. Another test should leave one expected radio group unchecked and assert that the same error alert appears and submission stops.